The tests fake a finger tap by building a down and an up MotionEvent by hand. PanelTest has a private touch helper for this, and LoginTest copies the same logic inline for tapping an edit field's right edge. Tapping a view should be a single shared helper available to every test, so the duplicated logic stops drifting.

PanelTest keeps a private static touch(View, float, float). It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP at the same point straight to view.onTouchEvent. LoginTest's touchRightEdge repeats those three lines with x set to getWidth() - 1 and y set to 1. Both classes extend AppTestCase, so the natural home for the helper is a protected static touch in that base class, next to the other shared helpers. I choose this over a separate utility class because the subclasses can then call it with no import or qualifier.

After the move, PanelTest drops its private copy and its SystemClock and MotionEvent imports, and its existing touch calls resolve to the inherited method. LoginTest's touchRightEdge becomes a one-line call to touch, and it drops the same two imports. AppTestCase picks up the SystemClock, MotionEvent and View imports. The event sequence and coordinates stay the same, so no test should change behaviour.